The private constructors of the data-binding classes name their parameters `root_0` and `viewsIn`. These names are awkward and do not match how the rest of the code refers to the root view and the slot array. CancelItemBinding should use plain, readable names, consistent with the sibling bindings, so the slot-casting code is easier to read and maintain. Behaviour must not change.

CancelItemBinding's private constructor takes `root_0` and `viewsIn`. It passes the root and slots 2, 5, 1 and 4 to the base with their casts. It casts slot 3 to AppCompatImageView, clears the plain tag on the ConstraintLayout at slot 0, stores itself under R.id.dataBinding on the root, and then calls invalidateAll. The only problem is naming. I am renaming the root parameter to `view`, to match the public constructor that forwards `view`, and the array to `views`. The sibling bindings get the same treatment: SelectedItemBinding, ResultItemBinding and VolumeSettingsBinding use `root`, while HomeHeaderBinding and VideoListBinding use `view`.

Every slot index, cast and call order stays exactly as it is. The slot-number comments still hold because only identifiers change. I need to make sure every use of both names is updated so nothing still refers to the old ones; the compiler would catch any I miss. A comment that mentions a parameter name, like the HomeHeaderBinding javadoc, needs the new name too. No new test is needed. Existing inflation tests should keep passing, since the binding is still stored under R.id.dataBinding on the root view.